The shared dispatcher lambdas (the `w0_2` class and its siblings `e_2` and `h_2`) still route several case numbers into Room, WorkManager and image-decoding code. Those branches are dead weight now: the Room/WorkManager integration is going away, and those branches tie the app to that code. Cases that call into that code should stop existing, so the dispatchers only serve the behaviours still in use, and nothing else changes.

`w0_2.invoke` switches on `c` and casts the captured `d` to whatever each case expects. Cases 1 through 5 and 7 call static helpers on `RoomDatabase`, `SharedSQLiteStatement`, `PassthroughConnectionPool`, `WorkContinuationImpl` and `WorkManagerImpl`. Case 11 calls `BitmapFactoryDecoder.a`. The sibling dispatchers have the same kind of cases. `e_2` case 0 goes to `RoomDatabase.a` with a `StepResult`. `h_2` cases 0 to 2 go to `TransactionExecutor`, `TimeLimiter` and `ConstraintTracker`. I'm cutting these cases out rather than stubbing them to return null or throw. A stub would keep the dispatch slots looking valid and would still leave the type references behind. I'll drop the `PassthroughConnectionPool` import in `w0_2` and the `StepResult` import in `e_2`. The other Room and WorkManager imports stay for now; whether they are still referenced needs a look before I remove them. I'm keeping the remaining case numbers (0, 6, 8, 12 and so on) as they are, not renumbering them, so existing callers that build these objects with those codes behave the same.

Edge case: any leftover construction site that still passes one of the removed codes would now fall through to whatever the default branch does. I need to search the project for every `w0_2(...)`, `e_2(...)` and `h_2(...)` creation that uses those constants and delete or rework it in the same change. Tests should cover the codes that remain. Code 6 should return `lastCancelAllTimeMillis`. Codes 8 and 12 should return the captured value unchanged. The toggle case should flip `ToggleNode.value` through `onValueChange`.